If the user pauses a download just as its last bytes arrive, the item is recorded as paused even though the whole file is on disk. Also, after a pause, the displayed progress can lag behind the bytes actually saved. A finished download should count as finished, and a paused one should show where a resume will pick up.

Right now the code decides the outcome from the `paused` flag after the read loop. The loop only checks `paused` before each read. If the flag flips after `in.read` has already returned -1, the loop ends because the stream ended, but `stop(4, EVENT_PAUSED)` still runs and a complete file is marked paused. The loop's own exit reason is the better signal. I move `n` out of the try, start it at 0, and treat anything other than -1 as a stop by pause. If `paused` is already set before the first read, `n` stays 0 and the item is still treated as paused, which is correct.

Second, progress events are probably throttled through `reported`, so the last update sent before a pause can be below `item.downloadedBytes`. In `stop`, when the state is 4, I post `EVENT_PROGRESS` with `downloadedBytes` before the event itself. Tests should pin down two things: a pause landing after the final read ends in completion and not a pause, and a paused item's last progress value equals its saved byte count.